When a formula table cell is exported, only the formula element's tag is written and the formula text itself is dropped. On import, each paragraph read inside the cell goes through `setFormulaSentence` rather than being kept as an ordinary run. Saving and reloading should keep both the formula and the cell's text runs.

On read, `finishElement` takes the current paragraph's sentence from the `ParagraphHandler`. If there is one, it passes it to `table.setFormulaSentence`, which probably files it as the formula rather than as part of the cell's run list. On write, each entry of `getRuns()` goes out through a `ParagraphHandler`. Then, if `isFormula()` is true, the formula tag is opened and closed with nothing in it, as the existing comment admits. So the formula never reaches the output, and cell text read back may be misplaced.

I will switch import to `addSentence`, so paragraphs join the runs that `write` already serialises. On export I will emit `getFormula()` through `writeAttr` between the formula tag and its end. How `writeAttr` places that value in the markup still needs a look.

Adding a sentence probably merges adjacent runs via `mergeSiblings`, which calls `insertSection`. A `TextString` has no children to take over, so it needs an `insertSection` that delegates to `merge` and joins the text instead. A null sentence must still leave the cell untouched.

Tests should round-trip a formula cell with several paragraphs. They should check that the formula text survives, that the runs come back in order, and that neighbouring text runs join rather than fail.